Two picture-tool tests check more exactly than the features deliver. The watermark test counts lit pixels along one row only. Where the tiled text happens to miss that row, it can fail or pass for the wrong reasons. Its threshold, anything above zero, also proves very little. The picture-colour test demands the exact string #FF0000, but the extracted colour can come back slightly off from pure red. The tests should check what users actually see, a visible tiled watermark and a colour that is clearly red, and they should stay stable.

Today the watermark test sets the text "MARK" and then checks the red channel only along row 100 of the 300-wide result. It passes if even one pixel there is non-zero. That ties the test to where the tiles of text happen to land, and it does not show that a real watermark was drawn. I want to scan the whole 300 by 200 bitmap and require more than 1000 lit pixels. White text at the opacity slider's default of 128, tiled over a black picture, should light far more than that. A stray pixel or a single glyph edge would not reach it.

The colour test asserts that the text view starts with "#FF0000" and that the clipboard holds exactly that string. The colour comes from a Palette-style extraction that keeps five bits per channel, so pure red can come back as a nearby value, not as FF0000. I will take the first line of the text view as the HEX value and parse it with Color.parseColor. Then I will require red to be at least 0xF0 and green and blue each below 8. That range allows for the quantisation but still rejects any colour that is not red. I could hardcode whatever value comes back today, but that would just lock the test to one implementation detail.

For the clipboard check, I will compare against the same parsed hex string rather than a literal. What this pins down is that the first dialog item copies exactly what is displayed. The test methods, activities and Pictures helpers stay as they are.